The playlist mappers, including the one that turns a PlaybackListCollectionByItems response into a MomentPlaylist outcome, still take the old in-house ApiResult wrapper. The GraphQL layer is moving to Apollo's own response type, so these mappers need to accept Apollo responses directly. Results must not change, and GraphQL errors or missing data must still end up as failures.

Right now MomentCollectionMapper casts its argument to ApiResult, runs a non-null check outside the try, and inside the try calls requireData() before switching on the playbackListCollectionByItems variant. The collection variant goes through momentPlaybackListMapper into Outcome.Success. Since the callers are moving to Apollo, what arrives here will be an ApolloResponse. The cast to ApiResult would then fail, or the code would not compile at all.

My plan is to change the cast and the import to ApolloResponse and to use dataAssertNoErrors() in place of requireData(). I could read the data field and check it for null myself, but dataAssertNoErrors() also throws when the response carries GraphQL errors. That is probably closest to what requireData did, and the throw lands inside the existing try, so it still becomes a failure. The null check outside the try keeps throwing directly. The sibling mappers, the collection ads, lineup-id, global-id, my-list and profiling ones, need the same edit, except that the my-list and profiling ones call getValue() rather than requireData() and also move from Outcome2 to Outcome. The ads query also now exposes its items under lineup instead of playbackListCollection. I still need to check the callers. Tests should cover three cases: a response with errors becomes a failure, a response with null data becomes a failure, and a valid collection variant becomes Success with the mapped playlist.